The player view model lacks a way to show or hide the player's toast overlay. It also can't disconnect a device the user picks from the device list, or send a referral invitation to an e-mail address with a message. Screens that depend on these actions can't use them from the player.

The playback view model ends with the members for the account screens. The screens wired through the UiActionRunnable closure expect three more things on it. They need a state flow for whether the toast overlay is visible, which closing the player sets back to hidden. They need a device-selection action and an e-mail send action. I'm adding showToast as a MutableStateFlow that starts false and is exposed with @JvmField. selectDevice only delegates to the existing disconnectDevice helper with this view model, the id and the name. The device list reloading afterwards is that helper's job, and I still need to check that it really does it.

For sendEmail I follow the pattern the chat view model uses for its room invite. I call apiService.sendReferralInvite with a SendReferralRequest. Success means a successful response plus a body whose status is "success". I prefer the server's message and fall back to Polish defaults, and any exception shows a connection-error toast. Unlike the chat one, this function is suspend, so the caller owns the coroutine scope. A test should cover the success, non-success and exception toast paths.